Three small problems on the demo smart settings screen. When a slider is released, the end-stop vibration is decided from the other, mirrored bar's old position, so it fires at the wrong moments. Turning extra back-up mode off changes the icon and label, but the off state is not kept in the inverter status, so it can come back. And when the regulator bar is reset to a preset, the mirrored battery bar and the stored regulator value stay stale. The screen should stay consistent and persist what the user sets.

In the seek bar release handler, the else branch checks whether to vibrate by reading mSeekBar.getProgress(). As the existing comment admits, mSeekBar still holds the old mirrored position at that point, so the buzz follows where the regulator bar used to be, not where the user let go. I want to read seekBar, the bar that was just released. The two bars are mirrored as 6 minus the value, so 0 on one is 6 on the other. Either end of the released bar is therefore also an end of the regulator bar, and checking seekBar for 6 or 0 keeps the same meaning without the stale read. I'll reword the comment to match.

changeExtraBackUpModeStatus enables only through the dialog's OK button. The disable branch sets isExtraBackUpEnabled to false and refreshes the icon and label, but never writes "EXTRA_BACK_UP_MODE" into mInverterHomeFragment.mInverterStatus. Whatever reads that status later probably still sees true. I'll store the flag there too and update the doc comment. The enable path in the dialog should be checked to make sure it already stores the same key.

The method that presets mSeekBar (to 4 in its fallback case) only moves that bar. The release handler keeps mBatterySeekbar at 6 minus the regulator position and tracks voltageRegulatorValue, so after any preset I'll set the battery bar to 6 - mSeekBar.getProgress() and copy the progress into voltageRegulatorValue. Reading back from mSeekBar covers every branch at once. Tests should check three things: vibration happens only when the released bar sits at 0 or 6; disabling extra back-up stores false; and after the preset the battery bar mirrors the regulator bar and voltageRegulatorValue matches it.